A rejected leave-store application can only be made again if someone opens the leave application screen directly with the plan's id. In the app, an applicant meets the rejection on the approval's detail screen, and that screen offers no way to apply again. When the applicant sees their own rejected leave approval, the detail screen should offer "重新申请". Tapping it should open the leave application form prefilled from the rejected request. Submitting the form should create a new pending approval, routed to the same approver a fresh application would get. Without this, a rejected visit plan is stuck.

Today the test for TD-87 builds the leave screen straight from VisitPlanLeaveStoreApplyActivity's companion createIntent with id 701. It checks that the description and leave time are prefilled, edits the text, submits, and confirms that api/VisitPlan/CreateApproveTask received approveType 2 with the new description. That proves the form works. It does not prove a user can ever reach the form from a rejection, which is how the story is worded. The approval detail screen is where a rejected request is seen, and nothing there leads back to the form.

The need is a path from ApproveDetailsActivity to the leave form. I will drive it the way the app does, through the router. The test starts the approval details from a plain caller activity via Launcher.navigation(ApproveDetailsLauncher.class) with 701, then opens whatever intent the caller started. Using the router, rather than building the details intent by hand, keeps the test honest about how other modules reach that screen.

On the details screen, the applicant's operation view mTvApplicantOperate should read "重新申请" once the approval has loaded. It should show only when the viewer is the applicant and the status is rejected. That condition needs care. An approver looking at the same record must not be offered a reapply, and a pending or approved request must not offer it either. Those cases probably deserve their own checks later. The label appears after the network load, so the test waits for the text rather than reading it at once.

Tapping it has to start VisitPlanLeaveStoreApplyActivity with enough to prefill from the rejected request. The test grabs the started intent with Host.awaitStarted instead of constructing it. If the click passes the wrong id or extras, the existing prefill assertions fail: "客户临时改约到分店" in mEtDescription and "2026-12-01 11:30" in mTvLeaveStoreTime. I keep those assertions unchanged so they now pin down the hand-off as well as the form.

The other half is what submission produces. Checking only the request body says nothing about who gets the new approval. So the fake backend's CreateApproveTask handling probably needs to write a record into the store's "today-track-approvals" collection. The record should be findable by its description, "客户改在分店见面，距离4公里". The test then asserts status 0 (pending) and approver 1002, the deputy of the team 张伟 manages. This mirrors where a fresh application would be routed. If the fake currently just accepts the call without storing anything, I need to extend it and check how approvers are resolved from team data there.

The test should pin down four things. The label appears for the rejected applicant. The click reaches the leave form with the original details prefilled. Submission sends approveType 2. A new pending approval lands with the deputy rather than reviving the old record. I also update the class comment, since TD-87 is now made again from its approval, not from a bare form.